On the Earn More Points screen, several parts are tied to the wrong views. The closest-location panel, the nearby check-in location lists (both out-of-range and in-range), the check-in info icon, the shop-now entry and the find-a-store entry each pick up some unrelated element instead: a progress indicator, a directions view, a bag view, or the FAQs view. Taps and visibility changes therefore land in the wrong places. Each element the fragment reads should be tied to its own view from the fragment_earn_more_points layout, so the screen behaves as designed.

The binding for fragment_earn_more_points.xml looks up child views by id and stores them in one-letter fields that XPLREarnMorePointsFragment reads. Several of those lookups use the wrong id. Field p, which the fragment treats as the closest-location panel, is found with earnMore_progress. Field w uses earnMore_view_findStore and field z uses earnMore_view_directions, but the fragment uses them for the nearby check-in locations out of range and in range. Field e, which is find a store, is looked up through earnMore_view_shopNow. Field g, shop now, points to earnMore_view_bag. Field j, the check-in info, points to earnMore_view_faqs. The result is that the fragment shows, hides and attaches click handlers to the wrong views.

The fix is to point each lookup at the id that matches what the fragment expects. That means earnMore_layout_closestLocation for p, earnMore_view_nearbyLocations and earnMore_view_moreLocations for w and z, earnMore_view_findStore for e, earnMore_view_shopNow for g, and earnMore_image_checkInInfo for j. I am keeping the field names and the missingId fallback as they are, because the fragment depends on those names and renaming them would spread the change into it. I am also adding a class comment that maps each letter to its role, so the next reader does not have to work that out again. One thing still needs a look: these ids have to exist in the layout XML. If one is missing, findChildViewById returns null and the bind fails with the missing-id error.

A test should inflate the binding against the real layout and check two things. First, bind succeeds. Second, each field's id equals the intended R.id. In particular, e and g must not share an id, and w and z must be distinct views.